In the Likes list, tapping a row's unlike or seen button a second time while the row is still animating out can crash the app. The Seen list has the same problem. A second tap on a row that is already leaving should do nothing, so quick double taps no longer crash.

In LikesAdapter, both click handlers read holder.getAdapterPosition() when the tap happens. They then call entities.remove(position) and notifyItemRemoved(position) with no check. Once the first tap removes the row, RecyclerView keeps the view around for the remove animation, and the holder's adapter position becomes NO_POSITION, which is -1. A second tap on that view passes -1 to entities.remove, which probably throws an out-of-bounds exception. I'll bail out early when the position is NO_POSITION. Disabling the buttons after the first tap would also work, but a recycled holder would then need them re-enabled in bind. The guard is smaller and fits the existing read-at-click-time approach.

SeenAdapter has the same pattern and needs the same guard, and each file needs the RecyclerView import. A test should tap the same row's button twice in a row and check that the app doesn't crash. It should also check that only one removal happens, so the likes, unlikes and seens preferences each end up with exactly the expected movie ids.